The ad helper's field names don't say what the fields do, which makes the code hard to follow. The AdMob and Facebook interstitials filled by the second load path are named as if one were simply "public" and the other only a "loader", yet both are loaded, shown and torn down like the primary pair. The counter that readiness checks depend on has a generic name, and the fallback value for the request code is named after a preference key. I want names that state each field's role, so the primary/secondary split and the readiness gate are clear, with no change in behaviour.

Right now AdManager keeps two sets of interstitials. The primary path fills fbInterstitial and adMobInterstitial. The second path, the one that sets trackingKeyAlt, fills adMobInterstitialPublic and fbInterstitialLoader. These two are what isAdReady checks. The cleanup code nulls or destroys them, and the show code calls show() on them in its else branch after writing "watchlist". Neither name fits that role. "Public" describes the field's visibility, not its purpose. "Loader" suggests the Facebook object only loads, when it is also shown and destroyed. The class already uses an Alt suffix for the second set (unityGameIdAlt, unityPlacementIdAlt, trackingKeyAlt), so I'll rename these two to adMobInterstitialAlt and fbInterstitialAlt. Then all second-path state follows one naming pattern.

callCount is the other misleading name. Both load paths increment it, init resets it to 0, and isAdReady returns false while it is 0. So it counts load attempts, and the existing comment already says isAdReady stays false until one of the load methods raises it. loadCount says that directly. I'm keeping it as a counter rather than switching to a boolean. The increments and the zero check stay exactly as they are, so this remains a pure rename.

skinnyDefault holds the prefs value for "loyola". It is used only as the fallback when "skinny" is missing, and the result goes into Integer.parseInt to produce adRequestCode. Calling it requestCodeDefault ties it to what it feeds rather than to a preference key name. The prefs keys themselves must stay as they are, because the stored data is read with those strings. I'm only changing the Java identifiers.

The biggest risk is that adMobInterstitialAlt is a public static field. Any other class that reads or writes AdManager.adMobInterstitialPublic directly will stop compiling, so I need to search the project for references before finishing. The other renamed fields are private, so their impact stays inside this file. I'll apply every rename consistently across init, both load methods, isAdReady, the cleanup method and the show method. A leftover old name would either fail to compile or, for a shadowing local, quietly bind to the wrong thing. I'm not changing any control flow, listener bodies or comments beyond what the renames require. That includes the Unity branch of isAdReady, which clears the primary Unity ids as a side effect.

The other activities are getting the same kind of cleanup at the same time. Local names in the dialogs and settings writer are being replaced with descriptive ones. So the project-wide build is the real check that nothing still points at an old name.

Since behaviour is meant to be identical, the tests should lock in the current behaviour rather than anything new. After init and before any load, isAdReady must return false for every ad type. After a call to either load method it must go through to the matching interstitial, and it must return false when the relevant second-path interstitial is null. The show path must still call show() on the second-path instance in its else branch and record "watchlist" beforehand. adRequestCode must still parse from "skinny", falling back to the "loyola" value when "skinny" is absent. A clean compile of the whole project confirms that no caller still uses the old public field name.